The wrong-question screen depends on an external tree library for its expandable subject → chapter → key-point list. That library's nodes can't carry the key type or question count the screen needs. The tree code should live inside the app so this screen and the favourite-questions screen can share it.

This activity currently imports Node, TreeHelper and TreeListViewAdapter from com.zhy.tree.bean. I'm moving that tree code into jun.jc.wrongQuestion, with fields the screens need. Node now carries SubJectKeyType and SubJectQuesNum. TreeListViewAdapter keeps mNodes and mAllNodes as static lists that callers assign before calling notifyDataSetChanged. It also exposes expandOrCollapse for overriding, so a subclass can load children when a leaf above the key-point level is tapped, as CollectQuestion does. Since the class names and method shapes match, I only need to swap the three imports here rather than rewrite usages.

Still to check: any node or adapter method this file calls on the library types has to exist in the new classes, probably getSubJectKeyType and getLevel among them. Other files importing com.zhy.tree.bean need the same swap, and the library dependency can go once none remain. A test should pin down that expanding and collapsing still shows the right visible nodes with level-based indentation.